The message list parser has fallen out of step with the helpers it relies on. The classes around it now use different names for the conversation content URI, the contact-name and attachment-URL helpers, the latest-message and stored-message lookups on ChatMessage, the visibility flag on a stored message, and the error-logging helper. Other parsers and fragments are already moving to the new names. This parser needs to follow suit so the project builds again. Its behaviour must stay exactly as it is: paging, hasmore updates, notifications and the last-message summary.

This parser reads a page of messages for one conversation and builds ChatMessage objects. It saves them, writes hasmore back to the conversation row and may raise a chat notification. It also rewrites the last-message summary. Many collaborator calls go through names that are changing in other classes. Those are ChatMessage.getLastMessage, saveLastMessage, isMessageStored and getStateFlag. Then ConversationListProvider.CONTENT_URI, JournalismApplication.getUserName and getAttachmentPath, and AppUtils.logErrorToSink. ChatFragment already calls JournalismApplication.getContactName. ConversationListParser2 is switching to ConversationListProvider.contentUri and AppUtils.logErrorToSinkVoid. If this file keeps the old names it stops compiling against the renamed classes.

I'm treating this as a pure rename on the call side. I could leave forwarding aliases under the old names in ChatMessage, ConversationListProvider and JournalismApplication and skip touching this file. But that leaves two names for each thing, and the other callers are already moving. So I update the calls here. The arguments and their order stay the same at every site. The ChatMessage instance from the lookup is still taken before the page is saved. The hasmore updates still match on "cid=?" with the conversation id. The attachment URL is still built from the conversation id, message id and attachment name.

The condition that guards the last-message summary needs the closest reading. Right now it checks for a null previous message, a null flag, a flag not equal to "N" ignoring case, or a different message id. After the change the flag is read through the visibility getter, and the null checks, the "N" comparison and the id comparison stay as they are. I'm assuming the new getter returns the same stored field the old one did. I still need to confirm that in ChatMessage, because a different column would quietly change when the summary is rewritten. I'll also fix the nearby comment so it names the flag by its new meaning.

The logging change is only at the two catch blocks, in getChatMessageModel and processForReadAndDeliveryStatus. The new helper's name suggests it returns nothing, and neither site uses a return value. After logging, both still fall through to their existing return: null in one, chatMessage in the other. The notification path still requires lastSyncTime to be non-zero and older than the message time. It only fires when the renamed existence check reports the message as not stored. I should confirm that messageExists keeps the same matching rule as isMessageStored. Otherwise notifications could repeat or go missing.

Beyond this file, anything else that still calls the old ChatMessage, provider or application names has to move too. That probably includes the services and adapters that read ConversationListProvider. The content URI becoming a lowercase field is worth checking. It should still be a static, effectively constant value, since the query and update calls here read it at call time.

Tests should pin down behaviour, not names. A page whose newest id matches a stored previous message with flag "N" must leave the summary alone. A different id, or a flag other than "N", must rewrite it. An empty or finished page must set hasmore to 0 for the right cid. A parser built with lastSyncTime 0 must never notify. Sender name fallback must still go JSON name, then contact lookup, then the raw sender. The write-access lookup must still give 1 for a missing conversation row.